The size model has a field called "sku", but what it actually holds is a country code. It is copied from the city's country, and it is matched against product info for each country. The wrong name misleads anyone who reads or uses the model. Rename it so the name says it is a country code, and update the comments that describe it.

Today toLocationModel in LocationMapper fills SizeModel's sku with countryModel.getCode() when the city has a country. When the city has no country it sets sku to null. With no city at all it clears both name and sku. EventMapper then compares that value with info.getSku() on each ProductInfo from details.getCountries(). So the value is a country code in every place, and only its name says otherwise. I am renaming the field, the getter and the setter on SizeModel to countryCode. I am not adding a second accessor and leaving the old one in place, because two names for one value would keep the confusion alive. ProductInfo's accessor is renamed the same way, so the comparison reads consistently.

The behaviour stays exactly the same. A missing city still nulls both fields, and a city without a country still nulls only the code. A null code still matches any product info. Other callers of getSku or setSku probably exist and need a look. So does any serialization that keys on the field name, because a JSON property named "sku" would silently change. The tests should pin down the three mapping branches and the rule that a null code matches anything.